The date, gender and room-seat pickers in PickerManager are configured through members whose names say nothing: builder classes such as `aj.a_2` and `h_2`, an options object cast to `h2.a_2` with single-letter fields like `B`, `A` and `x`, and calls such as `r()`, `c()`, `e()` and `d()`. Nobody can tell which value sets the cancel text, the divider or the end date without guessing, and `d` is both a field and a show call on the same picker. The code should read in the picker library's own terms, and every picker should look and behave exactly as it does now.

There are three entry points, `showGenderPicker`, `showRoomSeatNumPicker` and a date picker above them. Each one checks that the activity is alive, creates a builder with a `PickerCallbackAdapter` (type 6 for the date, 5 for gender, 4 for seats) and casts `pickerBuilder.b` to `h2.a_2`. It then assigns about fifteen one-letter fields and builds the picker. Imports like `` `in`.h_2 `` and `p3.b_2` are unclear. To learn that `I = b_2.FILL` is the divider style, or that `k = Calendar.getInstance()` caps the selectable date range at now, a reader has to open those classes. Worse, on the built picker `pvTime.d.i` reaches into its options while `pvTime.d()` shows it. That pairing is very easy to misread.

All of this is the Bigkoo picker library's API under opaque names, so I want the calls to use its public classes directly. The date builder becomes `TimePickerBuilder` and the option builders become `OptionsPickerBuilder`, each configured through `mPickerOptions` as `PickerOptions`, with `WheelView.DividerType.FILL` for the divider. I could add a thin wrapper or a shared helper for the repeated styling block. The three blocks really are nearly identical, but that is a separate refactor. Keeping a one-to-one rename means each assignment can be checked against the one it replaces.

The mapping I'm relying on, field by field: `B`→`buttonTextSize` 16, `A`→`titleBackgroundColor` transparent, `x`/`w`→`cancelText`/`submitText`, `z`/`y`→`cancelColor`/`submitColor`, `I`→`dividerStyle`, `F`→`dividerColor`, `D`/`E`→`outerTextColor`/`centerTextColor`, `C`→`contentTextSize` 18, `J`→`visibleItemCount` 6 and `G`→`lineSpacing` 2.5f. For the date picker only, `l` through `q` become the six label fields, all empty strings, and `j`/`k` become `startDate` null and `endDate` now. On the picker, `r()`/`c()`→`build()`, `d.i` plus `f()`→`mPickerOptions.date` plus `setTime()`, `d.f` plus `e()`→`mPickerOptions.option1` plus `reSetCurrentItems()`, and `d()`→`show()`. The submit colour differs between pickers (`app_main_color` for the date, `c_FF22D5A3` for the others), and I must keep that difference.

Ordering matters in a few places. In the date picker, the preselected date is applied only when parsing succeeds. The early `return@setDate` skips it, and `show()` still runs afterwards in every case, which is what the existing comment says. In the option pickers, the index has to be written to `option1` before `reSetCurrentItems()` and `show()`. I'll reword that comment to name the real methods. The seat picker keeps `if(currentNum == 5) 0 else 1`, so any other value still lands on the second entry. The gender picker keeps its `when` mapping, where 2 maps to 1 and anything else falls to 2.

The same cleanup is going on around this file. The account manager moves to `RxHttp.postJson(...serverUrl)` and to renamed service calls, and push binding gets a readable manager. `PickerCallbackAdapter` and `OptionsPickerView` are probably referenced with matching names, but I still need to check that the callback adapter's types fit the library's listener interfaces. I also need to confirm that `mPickerOptions` is accessible from Kotlin on both builders and on the built views. The casts to `PickerOptions` are likely redundant, but they do no harm.

A test, or a careful manual check, should confirm the following. The date picker opens with empty labels and will not scroll past today. A valid preselected date shows up, while an unparsable one still opens the picker. The seat picker highlights index 0 for 5 and index 1 for any other value, such as 8. The gender picker selects the index its mapping gives. The visual styling, meaning text sizes, divider fill, colours, six visible items and the line spacing, should match what users saw before.